The view-binding inflate factories, HomeActivityBinding among them, use opaque names. The boolean parameter is called "b" and the inflated view is called "inflate". That makes the attach behaviour and its null-parent rule hard to follow from the signature and the Javadoc. I want names that explain themselves, with behaviour unchanged.

Right now HomeActivityBinding.inflate takes (layoutInflater, viewGroup, b). It inflates R.layout.activity_home with attachToRoot always false and holds the result in a local called "inflate". When b is true it calls viewGroup.addView on that local, then returns bind on it. The Javadoc has to talk about "b true" and "b false", and that reads badly. The local shares its name with both the method and the LayoutInflater call. I'll rename the parameter to attachToParent and the local to root, and rewrite the Javadoc sentences to use the new parameter name. The logic stays the same: attachToRoot stays false, and addView still runs before bind, so the existing comments remain accurate.

The same rename goes into EditImageBinding.inflate so the binding classes stay consistent. Other binding classes probably use the same pattern and still need a look. Renaming a parameter doesn't change any caller, since Java passes arguments by position. Existing tests should pass unchanged. A useful test would pin down two things: with attachToParent false and a null viewGroup, inflate succeeds, and with it true, the returned binding's root is a child of viewGroup.